Several gameplay bugs need fixing together. Finishing the last level of a group and pressing the menu button unlocks two groups ahead instead of just the next one. Levels can become unsolvable when an edge is hidden during generation, because the hidden edge still has to be lit. An edge is sometimes hidden even when its clash was resolved on the final attempt. In time attack, a shown solution can trigger game over again after the run has already finished.

Each of these comes from a small logic slip. In the challenge overlay's menu branch, when levelIndex + 1 >= 20 the code does stageGroup++ and then sets GameState.unlockedGroup to stageGroup + 1. So finishing group 0 unlocks group 2. Making the unlock depend on the current group means the increment has to go. A test should play group 0, level 19, drag through the level's edges, tap the menu button, and check that unlockedGroup is exactly 1. I still need to check whether anything later in that branch relied on stageGroup having been bumped. In the solved check, every edge that is not lit and not OPTIONAL blocks completion, including edges that lineItem.hide() dropped during generation. The player cannot see those edges, so they can never light them. That check should skip edges that are not visible.

During generation, the edge is hidden as soon as cCount reaches 5, whether or not a clash is still left. Checking the existing check flag as well means an edge whose fifth pass succeeded is kept, and only edges that are really stuck are dropped. In time attack, the game-over call runs whenever edgeIndex reaches edges.size(). If StagePlay.finished is already set, this reports game over a second time with the accumulated total. Guarding on !finished keeps it to one report. I prefer these minimal guards to reworking the generation loop or the overlay flow.